An order paid with ShopeePay should not be refundable by the owner from the order detail screen reached through order history. Nothing in the order history tests checks this today, so a regression could leave the refund control enabled for such sales without anyone noticing. I want a test that seeds a paid ShopeePay cashier sale, opens it from history, confirms the ShopeePay payment shows, and checks that the refund control stays disabled. This protects the owner from starting refunds that this payment method does not support.

The order history tests already cover opening an order's detail from history and sending a receipt, and they run against a stub account set up through ownerLoggedIn. No test covers whether the refund control is available for an e-wallet sale. This test protects the rule that a paid ShopeePay sale cannot be refunded from its detail screen. I don't yet know how the production code enforces that, so the test should check only what the owner sees, not how the code decides it.

I'll seed one order and one payment directly into the stub account. The order is a succeeded cashier sale with a single item. It needs the first outlet's id so it shows up in history. The payment is paid, and its method has category ewallet, option_id shopeepay and integrator_id shopee. Building the objects with stubserver's json helper, using now() for the timestamps, gives me a realistic payload without adding any new fixtures. I also need to import assertFalse.

There are two timing issues to handle. First, the detail screen loads asynchronously, so I wait until some text on the window contains "SHOPEEPAY" (ignoring case) before checking anything. That way I know the payment data has actually arrived. Second, a plain check that tv_refund is disabled could pass just because the screen hasn't finished binding yet. To avoid that, I give the view five seconds to become enabled and only then assert that it is still disabled. A control that is enabled late will then fail the test instead of slipping through.